The binding classes in com.eltevel.student.databinding implement a local ViewBindingContract interface and use a ViewBindings helper, both from the unclear "unnamed" package. That makes them incompatible with code that expects standard AndroidX view bindings. They should conform to the AndroidX ViewBinding contract.

Right now ActivityCydevoClubBinding and its sibling binding classes (ItemMaterialBinding, ProjectItemBinding, ActivityTimezoneBinding and others) implement ViewBindingContract. They also lean on a ViewBindings helper, and both come from a package called "unnamed". Anything that takes an androidx.viewbinding.ViewBinding can't accept these classes, even though each one already keeps a root view and typed child references. Taking the interface and helper from androidx.viewbinding fixes that. I prefer this to adapting or wrapping the local interface, because it removes a parallel contract instead of keeping two in sync.

Every binding class needs the same import swap and a new implements clause, so it has to be applied consistently across the databinding package. Any overrides of the root accessor probably still need a check against ViewBinding's getRoot signature. I also need to confirm that calls to ViewBindings such as findChildViewById have matching signatures in the AndroidX version. Once nothing references the "unnamed" types, they can probably go, but that needs a look first. A test should bind each layout and assert that the result is an instance of ViewBinding and that its root is the expected view.